When a beginner finishes a workout through the workout session, their beginner program never moves on to the next day. It should advance by one day, the same way finishing a workout elsewhere in the app does, so that beginners progress through their program and eventually reach its end.

Right now WorkoutSessionManagerImpl.complete() records the completion with workoutRepository.observeCompletion. On success it marks the session finished and bumps preferences.lastPathWorkoutNumber. It never touches preferences.beginnerProgress, so a beginner who finishes through the session stays on the same day forever. WorkoutViewModel.finishWorkout already applies a rule: a beginner's program goes forward a day only when the workout lasted more than 2 minutes. I'll apply that same rule here, inside the existing success branch, and not invent a different threshold.

The guard is preferences.trainingType == TrainingType.BEGINNER together with durationMinutes > 2. That means advanced users, or a workout of exactly 2 minutes, don't advance, and a failed completion changes nothing. I'll update the KDoc to state the rule. The dashboard also needs to open the completed-program screen once beginnerProgress reaches the plan's workout count, and that change lives in TrainingFragment.

A Robolectric test should have a beginner complete the day through the session and check that progress goes up by one. It should also check that the last workout leads to the completed program screen.